On the home screen's middle item list, rows that get reused while scrolling show stale data. A product with no price still shows the promotion price of the product that used the row before it. A row once hidden for having no sales stays hidden after that, even for products that have buyers. Each row should show only its own product's price and buyer count, because otherwise users see wrong prices and miss popular items.

In IndexMidItemAdapter's binding, a non-empty getPrice() puts the strikethrough on itemPriceView and probably writes the promotion price into itemPromotionPriceView. The else branch only clears the paint flags with setFlags(0) and never touches the promotion price view. So a recycled row keeps the text it last held. The volume view works the same way. A positive getMonthlySales() sets the text "已有N人购买", and zero sales hide the view, but nothing makes it visible again. A row that was hidden once stays hidden. The cause is the usual recycling mistake: each branch must reset every piece of state the other branch sets. I could reset everything up front before the branches. Adding the missing counterpart inside each existing branch is simpler and keeps the logic readable, so I set the promotion text to "" in the else branch and call setVisibility(View.VISIBLE) in the sales branch.

The same pattern also shows up in MyFashionItemListAdapter, where a null price leaves the old text. That gets the same fix there. A test should bind a priced item with no sales into a fresh view, then bind an unpriced item with 128 monthly sales into the same view. It should assert that index_mid_promotionPrice is empty and item_volume is VISIBLE.